Screens that show a single image, such as a chat avatar or a picture in a message row, have no simple way today to open that image full screen. Callers should be able to tap a single image URL and get the large-image viewer, rather than each screen building the viewer's parameters itself.

ImageHelper currently only loads images into views (setHeadImage) and checks whether a context's activity is finishing or destroyed (isDestroy). It cannot display an image large. The album module already has a full-screen viewer, ShowBigImageActivity. Its showActivity entry takes an activity, a second argument, and a ShowImageParams built from a list of URLs and a start index. The new message-list and friend screens, and probably others, want to open one picture. Having each of them wrap the URL in a list and pick index 0 would repeat the same boilerplate everywhere.

So I'm adding a small static helper on ImageHelper that takes an Activity and one URL. It wraps the URL with Collections.singletonList, starts at position 0, and passes null as the second argument. That argument's meaning is unclear to me, so I still need to check that showActivity accepts null there. I'm leaving a null or empty URL to the viewer; I should look at how it copes with that. A test should open the helper from an activity and check that the started intent targets ShowBigImageActivity with a one-element list and index 0.